In StickerListProvider, the constructor parameter holding downloaded sticker material is called localList, and the class comment refers to it by that name. The name says nothing about what the list holds. The parameter should have a descriptive name, and the comment should match it. Behaviour must stay exactly as it is. This is part of a wider effort to replace opaque parameter and local names across the sticker code.

Today the constructor takes a context, a type and localList. Types 0 and 1 fill the stickers list from built-in asset paths. The final branch applies when localList is non-null and type is below localList.size() + 3. It casts element type - 3 to WBMaterialRes and hands it to loadCustomStickers. The code itself shows the list is a set of downloaded materials, so I'm renaming it to materials. I'm also updating the class doc, which mentions the parameter by name, so that it stays accurate.

This is a pure rename. The null check, the bound, the type - 3 offset and the cast all stay the same, and any type that falls through every branch still leaves stickers empty. A positional parameter rename doesn't affect callers, but I'll still look for any other reference to localList in this class. The same cleanup is going into the adapters, the sticker bar and StickerResource. No new test is needed. The existing behaviour of building stickers for types 0, 1 and custom material types should stay exactly the same.